Tapping the Basics card on a pupil's home screen should start the basics check for her profile and open it as a test. This flow needs test coverage so we know the card really leads to a test, not a dead end.

PupilHomeTest has one test so far. It opens Mia's account with the password, picks the board name MiaStar, and checks that the home greets her and lists her subjects. Nothing yet covers what happens when she taps the Basics card. Elsewhere the card's action is being wired up: it calls basicsStart for the profile, navigates to a test route built from the profile id and the test id, and writes the exception message into the card's text if the call fails. The test is what pins that behaviour down from the user's side.

A second test would repeat the open-and-name steps, so I'm moving them into a small home() helper that builds on openMia. The new test clicks "Basics", reads the "basics" screen, and expects "Question 1 of 6" plus a "[Finish test]" button. That proves the test screen opened on its first question and wasn't stuck on an error message.